The download progress tracker opens a cursor on the downloads table and keeps a content observer registered on it for as long as the object exists, with no way to stop. Owners need to be able to stop tracking explicitly, so the cursor and observer don't leak once the tracker is no longer needed.

Right now the constructor of DownloadProgressTracker queries DownloadTable through the app context's content resolver and, if the cursor isn't null, registers downloadObserver on it. The comment says the cursor stays open for the object's lifetime, but nothing ever unregisters the observer or closes the cursor. So the cursor and its observer stay alive until garbage collection, if they are ever collected at all, and the observer can keep requerying after the owner is done with the tracker.

I'll add a public release() that, when cursor isn't null, unregisters downloadObserver, closes the cursor and sets the field to null. Nulling it makes a second call a harmless no-op, and it also covers the case where the query returned null. An explicit method fits better than relying on finalization, because owners with a clear teardown point can call it. The comment changes to match. Callers that create a tracker will probably need to call release() in their teardown, and that still needs a look. A test should check that release() closes the cursor, that calling it twice doesn't throw, and that it is fine when the query returned null.